The volume-change beep is set up with bare numbers. Every place that plays it calls the tone generator with 89 and 100, and every place that creates the generator passes 100 as its volume. A reader can't tell which tone this is or that 100 means "full volume" in one spot and "100 ms" in another. The code should say what it means, using the platform's own names for the tone and the volume. This has to be done in the beep player, the accessibility service and the sound panels and screens. The sound users hear must not change at all.

BeepPlayer picks one of several branches based on a variant number. Every branch checks that the generator is not null and calls startTone(89, 100) inside a try block. The branches differ only in their logging and return value. Some log success and return the int from Log.d. Some log only on failure and return Unit. One leaves the exception message out of the log text. In every branch the 89 is the tone type and the 100 is a duration in milliseconds. Elsewhere the same 100 shows up as the volume argument when a ToneGenerator is built on STREAM_MUSIC.

The behaviour is fine. The problem is readability. "89" gives no hint that it is the CDMA keypad volume-key "lite" tone. "100" means two different things depending on where it appears. The ToneGenerator class already has named constants for both: TONE_CDMA_KEYPAD_VOLUME_KEY_LITE for the tone and MAX_VOLUME for the generator volume. Using them puts the intent directly at each call.

I could instead define a private constant in BeepPlayer. The code argues against that, though. The same tone call appears in VolumeKeyAccessibilityService, and the same constructor appears in rememberPanelRoot, SoundPanel and SoundScreens. A local constant would need a shared home across all of those, and it would just copy what the framework already provides. I also considered merging BeepPlayer's nearly identical branches. That is tempting, but it would change which branches return Unit and which return the log result. That is outside this change, so I leave every branch's structure and return value as it is and only swap the argument.

The important edge case is whether anything changes at runtime. As I understand the SDK, TONE_CDMA_KEYPAD_VOLUME_KEY_LITE is 89 and MAX_VOLUME is 100. Both are compile-time int constants, so they should be inlined and the compiled calls should end up the same. I'll confirm both values against the compile SDK before relying on that. If either differs, the beep changes tone or loudness without any warning. The 100 ms duration stays a plain literal because the framework has no named duration for it. ToneGenerator is already the type of the generator field in BeepPlayer, so the constants resolve without new imports there. The Kotlin files already construct ToneGenerator, so they should be fine too. The service comment that says "Tone type 89 for 100 ms" stays true as long as the constant really is 89.

Every site has to change together so the codebase doesn't end up half named and half numeric. In BeepPlayer that means all the variant branches. It also means the startTone call in the service's playback path and the constructor in initToneGenerator, and the remembered generators in rememberPanelRoot, SoundPanel and SoundScreens. Other places probably create or use a ToneGenerator the same way, so I'll search the project for startTone and for ToneGenerator construction with literal arguments before I call this done.

A test should check that behaviour is unchanged, not how the code is written. With a mocked generator, each BeepPlayer variant should call startTone exactly once with tone 89 and duration 100 when sound is on, and not at all when the generator is null. Each variant should also keep its current return value, a log result or Unit. A small assertion that TONE_CDMA_KEYPAD_VOLUME_KEY_LITE equals 89 and MAX_VOLUME equals 100 would catch any mismatch with the SDK. The panel and service generators should also be checked to still be built on STREAM_MUSIC at volume 100.